The login screen talks to the support library's local broadcast manager through short, unclear names (a class `m` with methods `a(...)`) instead of its public API, and BaseActivity does the same. That makes the screen hard to read and to build against the support library. The screen should also react to the remote login succeeding and to the login failing, and it currently does not listen for those results. The wanted outcome: clear calls to the support library, and a login page that shows both success and failure.

Right now LoginPage keeps a `broadcastManager` of type `m`. It gets it with `m.a(this)`, registers with `a(receiver, filter)` and unregisters with `a(receiver)`. Its filter listens for `IntentConstants.ACTION_LOGIN_RESULT` and `ACTION_BIND_RESULT`. What these single-letter names mean is unclear. They are presumably LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, because the calls line up one-to-one. BaseActivity has the same pattern, with `e` as its superclass and single-letter action bar calls.

I'll switch LoginPage to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, matching what BaseActivity now does. I'll keep the registration lifetime as it is: register in the setup, unregister in onDestroy, so results still arrive while the page is in the background.

The filter should listen for `ACTION_REMOTE_LOGIN_OK` and `ACTION_LOGIN_FAILED`. I think these are the actions the login path actually broadcasts, so the page can react to both outcomes. That change needs care. LoginBroadcastReceiver has to be checked so it handles these actions and no longer depends on the old ones. I also need to check whether anything still sends `ACTION_BIND_RESULT`, since this page stops listening for it. Any bind feedback the page relied on has to come from somewhere else or be confirmed as unused. The BaseActivity rename of `hideNetworkStatus` to `hideStatusBar` also means callers and subclasses need a look.

A test should check three things. A local broadcast with `ACTION_REMOTE_LOGIN_OK` reaches the receiver and moves the page forward. One with `ACTION_LOGIN_FAILED` reaches it and reports the failure. After onDestroy, neither broadcast is delivered.